Some names in DateUtil break Java naming conventions and confuse readers. The shared calendar field is wrapped in double underscores. In nowdate, the int parameter is called as if it were a boolean, although callers pass a value that is compared against 2 to pick the date-time format. A local variable starts with an uppercase letter. I want these renamed to conventional, descriptive names so the class is easier to read and passes style checks. Behaviour and the public method signatures must stay exactly the same.

DateUtil keeps one shared InnerCalendar in a private static field named __CALENDAR__. It is created in the static initializer, and the formatting helper that takes year, month, date, hour, minute and second uses it: it calls set with month - 1 and passes _getTimeInMillis() to getStringDateFormat. The field is private, so renaming it to CALENDAR, the usual static-constant style, only touches its declaration, the static block and that helper. Nothing outside the class can refer to it.

nowdate(int bool) is the clearer case. The parameter is an int, and the only checks are whether it equals 2. When it does, hour, minute and second are appended to the yyyyMMdd string. Otherwise only the date part is returned. Calling it bool hides the fact that it is a mode selector, so type fits better. The local String Code goes against lowerCamelCase and becomes code. Java callers pass arguments by position, so renaming the parameter cannot break them. I don't plan to replace the magic 2 with a constant or turn the parameter into a boolean or enum. Either would change the public signature or go beyond a rename, and other code probably passes literal ints. The _getTimeInMillis name is unclear, but it belongs to InnerCalendar and I leave it alone.

There are no edge cases in logic because no expression changes. The zero-padding branches and the StringBuffer building stay the same. A test should pin down that nowdate(2) gives a 14-character yyyyMMddHHmmss string and that any other value gives 8 characters. It should also check that the calendar-based formatter still returns the expected string for a fixed date and format.